The navigation, credential and Compose glue code is hard to follow because several core types have generic names that say nothing about their role. DataHolder3, DataHolder4, ValueHolder3, ValueHolder5, CredentialHolder2, ResultHolder4, ValueHolder2 and LifecycleController give no clue what they hold. Readers have to trace each cast back to its origin to learn that a value is the nav controller, the activity wrapper or a sign-in result. I want these types to carry names that describe what they are, wherever they appear, including the UI tests. Behaviour must stay exactly the same.

In LambdaDispatcher, every branch of the dispatch switch pulls its inputs out of the captured fields and the argument by casting. The cast targets are where the confusion starts. Branch 15 casts captured2 to DataHolder3 and captured1 to DataHolder4, and branch 16 and buildEntryList cast to DataHolder3 too. RootContentLambda passes that same object to NavHostKt.NavHost, and elsewhere it calls getCurrentRoute and navigate on it, so it is clearly the navigation host controller. DataHolder4 only wraps an Activity. The value built around the activity in RootContentLambda is a DataHolder4, so I will name it ActivityHost.

The remaining names follow from how the values are used. The argument that startAccessibilityAction receives, and the effectScope argument in branch 9, is a disposable-effect scope, so ValueHolder3 becomes DisposableEffectScope. Branch 4 reads alpha, scale and origin into its layer argument, so ValueHolder5 becomes GraphicsLayerScope. In branch 8, the captured holder provides a context for a sign-in flow and the argument is the begin-sign-in result. Those become BeginSignInController and BeginSignInResult. Objects2.toResult converts an error type and message into something handleCreateResponse checks for a ResultHolder3 subtype, so LifecycleController is probably a misleading name for a create-credential exception. The captured4 value in startAccessibilityAction becomes ImeOptions.

I considered two lighter options: adding comments at each cast site, or introducing aliases alongside the old classes. Comments drift and have to be repeated at every cast. Aliases leave two names for one type, which is worse for anyone searching. A real rename of the classes is the only option that fixes the problem at its source. It also makes the compiler enforce consistency, because any cast site I miss simply will not compile. I keep the change strictly to type names. Local variable names such as valueHolder, resultHolder4 and holder stay as they are, and so do the other still-generic types (DataHolder5, ResultHolder3, CallbackHolder, ActionHolder, ActionHolder2). That keeps this change reviewable and free of behaviour changes. Those can be a follow-up.

Every user of the renamed types has to move with them. That includes the class files themselves, ProjectScreen, SettingsScreen, RouteScreen, AccountScreen and RootContentLambda, which is where the ActivityHost is constructed. It also includes the Kotlin SettingsRoute signature and the test helpers. AppDriver.nav returns the controller and casts the captured3 of the LambdaDispatcher held by a RootContentLambda. MonitorListTest imports the type by name, so both need updating. Anything else that imports these types still needs a look.

The risky part is the captured slots. Branch 15 and branch 16 hold the controller in different positions (captured2 and captured3), and buildEntryList holds it in captured1. I only change the type named in each cast, never which slot is read. Whether these are pure renames or some casts now point at a different class needs checking for each one. If any renamed type were not the same class as before, the casts would start failing at run time rather than at compile time. The ActivityHost case is clearly a move of the same class, and I expect the others are too.

For tests, a clean build of both main and test sources is the main check that nothing was missed. Beyond that, the existing UI flows should still pass unchanged. MonitorListTest in particular should still find the controller through AppDriver.nav, open "Monitors" and navigate, which shows that the drawer's captured controller is still found in the expected slot.